After the personal info finishes loading following a login, the app opens a new XmMainActivity home screen if no XmMainActivity is open. If the user is already in the other home screen, MainActivity, a second home screen gets launched on top of it. Only open the home screen when neither one is open.

In GroupVarManager, once person info arrives, the code posts a sticky GetPersonFinishEvent. It then asks GciActivityManager whether an XmMainActivity is registered by class name. If none is, it starts XmMainActivity with "isLogin" set to true. MainActivity is probably another home screen, perhaps for a different user role. That check never looks at it, so a login or refresh from within MainActivity's flow stacks an extra XmMainActivity over the screen the user already has.

The fix I'm choosing is to widen the guard so it also asks for MainActivity by class name, and to launch only when both lookups return null. That needs the MainActivity import. I'm not changing which activity gets launched: when neither home is present, it is still XmMainActivity with the same extra. A test should pin down three cases. With MainActivity open, no XmMainActivity starts. With XmMainActivity open, nothing starts. With neither open, XmMainActivity starts with isLogin true.